The loan record list on the home screen doesn't bind its rows. The item binding still registers the old variable name, but the record and header layouts now expect a different one, and RequestBuilder has moved packages. Saved calculations and their header should display again.

In HTHomeLoanViewModel the item binding picks ht_item_loan_record_header when item.isHeader is true and ht_item_loan_record otherwise. Both cases register BR.loanRecordViewModel. The generated bindings for those two layouts only accept BR.htRecordItemVM in setVariable and return false for anything else. So the variable id has to be htRecordItemVM in both branches, and the header/record choice itself stays as it is. The import also has to point at NetworkRequest.RequestBuilder, because RequestBuilder now sits under com.mibelia.frame.http.NetworkRequest. HTMoreViewModel (htMoreItemVM) and HTHouseLoanViewModel (result) get the same treatment for their layouts.

The other option is to rename the variable back in the layout XML. But the generated bindings already use htRecordItemVM, so changing the view model is the smaller fix. A test should bind one header and one regular record and check that both rows show their text.